The state table that tracks managed objects by lifecycle state is hard to read and maintain. Its per-state fields and its two bulk operations have single-letter names like a, d, e, g, s, u, c() and e(). Nothing in the names tells you which state or action is meant, so every caller has to cross-check the Javadoc. A field and a method even share the letter e. Give these members names that say what they are, so the persistence-manager code using them reads plainly. The lifecycle behavior must stay exactly as it is.

Each state in the status table is held as a LoadStatus field. a is persistent-nontransactional, d is hollow, e is persistent-nontransactional-hollow, g is persistent-clean, and s and u are both transient-clean. Some others already have readable names: newObject, dirty, deleted and newDeleted. The method c() builds an ArrayListSet of every managed object by walking the members of ten statuses. The method e() reloads every member of g and dirty through the object's manager, working from a copied array. Only the Javadoc says which is which, and a field and a method both being called e makes this worse.

I will name the fields after their Javadoc. That gives nontransactional, hollow, nontransactionalHollow, clean, transientCleanEnhanced and transientClean. The two transient-clean entries share the same label string and flags, so the Javadoc's "enhanced" is the only thing telling them apart, and I keep it in the name. The methods become managedObjects() and refreshTransactional(). I keep the fields public and non-final. Tightening that is a separate decision, and some callers may reassign them.

Wrapping the old members in accessors would not help, because the cryptic names would still be there. The same cleanup also runs through the context and the persistence manager: the DatabaseContext fields, ObjectId methods such as setStatus, dropLoadedState and isLoaded, and the PMImpl helpers. DatabaseContext assigns statusTable.nontransactional to its renamed nontransactionalStatus field. That field's Javadoc called it the transaction-loaded state, and I correct it to persistent-nontransactional to match what it points to. Any caller of Q.c(), Q.e(), Q.g and the other fields needs updating too. That probably means getManagedObjects and the refresh-all and eviction paths, and I have to grep the whole project, since a missed field reference will fail to compile.

Behavior must not move. The array order inside managedObjects() stays the same, so the iteration order into the ArrayListSet is unchanged. refreshTransactional() still covers exactly clean and dirty, and the toArray copy stays in place because reload can change membership while the loop runs. One test should check that managedObjects() returns objects from each state, including both transient-clean buckets. Another should check that refreshTransactional() reloads clean and dirty objects but leaves hollow and nontransactional ones alone. The existing JDO lifecycle tests should pass unchanged.